The steps list/detail tests build their inventories by filling in the inventory form and the night review wizard through the UI. That makes them slow and brittle, and it mixes form behaviour into tests that are meant to be about lists and detail screens. Several tests also repeat the same long server call to seed an inventory, each with slightly different values. Worse, list deletion is only checked with a single record, so nothing proves that selecting several rows deletes exactly those and leaves the others alone. I want these tests to seed data directly and to pin down multi-row deletion.

Right now `account` posts to login.php with mode 1 and parses the id out of the JSON reply itself, even though the base class already offers `signUpOnServer` for exactly this. Each test that needs an inventory either drives the form through `addInventory`, which navigates to the step 4 list, taps the fab, fills invtitle, invdescription and myfaults, picks an affects button and saves, or writes a long writerecord.php call inline. `sponsorNudgesAndMarksReviewed` and `sharedDatePickerReopensOnThePickedMonth` each carry their own copy of that call with different field values.

The core problem is that list and detail tests depend on the add screens working. A change to the inventory form or the night time wizard, such as the twelve `butNext` presses, would break `nightReviewIsListedOpenedAndDeletedFromTheList` even though nothing about the list changed. Those screens probably have their own coverage, and I should confirm that before I drop it here. The list's own behaviour, meanwhile, is barely exercised. The long-press delete only ever sees one row, so a bug that deleted every row, or only the long-pressed one, would still end with an empty list and pass.

I'll add one private helper that posts a step 4 or 10 inventory the way the form saves it, with type 1, mode 1, invtype 1 and fixed description, fault and affects values, taking the account, step and title as parameters. `account` switches to `signUpOnServer`. The two tests with inline posts call the helper instead. Neither asserts on invtype or the description text as far as I can tell, but I'll re-read them to be sure the changed values don't matter. I prefer seeding over the server to keeping `addInventory` because the tests then start on the list with known data and no UI timing in between.

The comment test gets renamed to say what it actually covers: adding and deleting a comment and sharing the record. It seeds "My neighbour" before `launch`, goes to the step 4 list and waits for one row. I'm dropping the trailing delete from the detail screen so the test stays focused. That leaves detail-screen deletion uncovered unless something else tests it, and I still need to check that.

The night review test becomes a multi-delete test on step 10. I seed three inventories, "My boss", "My sister" and "The bank", and open the list, where `waitRows(3)` makes sure all three are there. Then I long-press row 0 to enter selection mode, tap row 2, and press select-delete with confirm. The edge case is timing. Row 2's view holder must exist before I tap it, so the wait after the long press checks both that `layoutListButtons` is visible and that position 2 is bound. I'm deliberately leaving the middle row unselected, because that catches a delete that works on a contiguous range or on the wrong indices.

The assertions should pin down three things: one row remains, the toolbar reads "Step 10 Inventories (1)", and the server's step 10 list for type 1 has "My sister" as its first record's invtitle. Checking the server means the UI count can't pass while the backend's first record is still something other than "My sister". I'm assuming the seeded order puts "My sister" in the middle, which the list query's ordering should give me, and I'll verify that.